View lookups in TopStaticBannerView, and in several other screens, do not use the app's standard generated id class. They go through R.ResourceIds, and in two places through androidx.room.R.id_2. The room reference is especially fragile, because the banner's right_side container is then resolved through an unrelated library's resource class. I want every view id in the banner, covering the promotions layout, message text, the four buttons and the right-side container, to resolve through the app's own R.id. The same should hold across the other screens, so the id references are consistent and the lookups keep finding the intended views.

TopStaticBannerView looks up its children by id in a few places. After inflation it finds promotions_layout. setTextColor applies a color to message_text and to the large, normal, positive and negative buttons. The set*Button and setMessage methods show text on those views and attach click listeners. Most of these ids come from R.ResourceIds. The right_side container, which setLargeButton and setNormalButton make VISIBLE, is instead fetched through androidx.room.R.id_2. The name id_2 is unclear to me. Room is a persistence library, so it has no reason to own this banner's right-side container. That lookup works only if its integer happens to match the id in this view's layout.

The fix is to reference every id through the app's own R.id: promotions_layout, message_text, large_button, normal_button, positive_button, negative_button and right_side. I don't want to keep R.ResourceIds and only redirect the room reference. That would leave two naming schemes side by side, and other files in the same effort already move from R.ResourceIds to R.id. SortOptionsDialogFragment, SDCardChangedActivity and CreateShortcutDialog all do, and EverHubFragment drops a androidx.appcompat.R.id qualifier for search_bar. The behaviour of the banner methods stays the same. setNormalButton still sets the 10dp horizontal padding through DimensionUtil.dpToPixels, and the comment in setLargeButton about which buttons reveal the right-side container still applies.

Edge cases mostly concern whether every name exists under R.id. right_side in particular has to be declared in the banner's layout, or in an ids resource, under the app's package. If it is missing, the build fails rather than breaking quietly, which is the outcome I want. SDCardChangedActivity uses these constants as switch case labels, so in Java they must be compile-time constants. That probably holds for the app module, but it still needs a look if R.id is generated non-final there. SortOptionsDialogFragment relies on ordinal-to-id mappings that must keep matching SortOrder's declaration order. I am changing only the id references there, not the order numbers. The remaining files need the same treatment, and afterwards I should search the project for leftover R.ResourceIds, id_2 or foreign-library R references.

A test should inflate the banner and call setLargeButton and setNormalButton. It should then assert that the view found by right_side becomes VISIBLE and that each button receives its click listener. It should also check that setTextColor reaches all five text views and that promotions_layout resolves to a FrameLayout after inflation.